Argument and state checks across the codebase, including the UploadManager constructor's config validation, go through a project-local Preconditions2 helper. It duplicates Guava's Preconditions, which is already a dependency, and it is used with inconsistent method names. We want every call site on the standard Guava class, so there is one familiar validation API. Each check's condition and message must stay exactly as it is today.

In UploadManager the constructor validates the config before any field is set or any database is opened. It requires bit 0x1 and bit 0x20 of maxPhotoCount. It falls back to RetryPolicy.getDefaultInstance() when retryPolicy is null and then requires a non-zero backoffMillis. It also requires retryDelaySeconds to be at most cacheMaxAgeSeconds. All four checks call Preconditions2.checkArgument, which probably behaves like Guava's version, so I can swap in com.google.common.base.Preconditions.checkArgument with identical conditions and messages. That needs the import at the top. ImmutableList already comes from Guava, so no new dependency is added. The messages mention GpuConfig even though this is an upload config, which is odd, but I leave the wording alone so nothing downstream that matches on it breaks.

The same swap runs through other classes. Some of them use different helper names: requireTrue becomes checkArgument and requireNonNull becomes checkNotNull. Where they pass %s templates, Guava does the formatting. Before removing Preconditions2 I still need to confirm it has no other callers or extra behavior. A test should build an UploadManager with a config missing bit 0x20 and expect IllegalArgumentException. A second test should set retryDelaySeconds equal to cacheMaxAgeSeconds and expect the constructor to succeed.